When both the macro single flash light test and the microscope flash light calibration are supported, the microscope auto-test chain has to run the macro flash screen after the resolution step and before the LED calibration. That ordering and handoff have no test pinning them down. A check is wanted so a broken chain gets caught instead of quietly skipping a factory step.

The microscope chain is launched through MircoscopeIntentController. It starts each step for a result and moves on when a pass code comes back. The only change here is a test. It enables the two config flags, macro.autotest.single.flash.light.test.support and microscope.autotest.flash.light.calibrate.support. It feeds the first step a 10003 result, which I take to be the resolution pass. The next started activity must then be MacroSingleFlashLightTest, carrying the microscope_auto_test extra set to true, so that screen knows it is inside the chain. Feeding that step 10004 must then start MircoscopeFlashCalibrationTest.

I drive the chain through Robolectric's ShadowActivity, using getNextStartedActivityForResult and receiveResult. That keeps the check at the intent level instead of inflating each screen, and it matches how the chain talks to its steps. What the test pins down is the action order, the auto-test extra, and the fact that the flash step's own pass code, not the resolution code, is what leads to calibration. Whether the controller already behaves this way still needs a look when the test runs. No other file changes here.